In PromptTest, the blackboard scrolling test builds its activity by hand and repeats the intent setup that the shared `open` helper already does. It needs the activity controller so it can drive the lifecycle. I want that test to go through common setup code too, so the "TeleprompterModel" extra and intent construction live in one place.

Right now `open` builds an activity with Robolectric.buildActivity, passing an Intent that carries the "TeleprompterModel" extra. It calls setup() and returns only the activity via get(). `blackboardStopsScrollingOnceLeft` can't use it because it needs the controller afterwards to call pause().stop().destroy(). So it copies the whole buildActivity-plus-intent expression inline. If the extra key or the intent setup ever changes, this test would silently drift from the rest.

I'll pull out a generic helper, `screen`, that takes a Class<A> with A bounded by Activity and returns the set-up controller. I'll then redefine `open` as `screen(cls, extra).get()`, so existing callers keep the same behavior. The type parameter matters: with a `Class<out Activity>` parameter the controller's type would be less precise. A generic A keeps ActivityController<A>, so get() still returns the concrete activity for the blackboard test. The blackboard test then becomes a single call. Its local val is also named `screen`, which shadows the function only after the declaration, and that's fine in Kotlin. Test behavior stays unchanged, so no new assertions are needed.